The arithmetic operations on XQueryValue are declared as add3, subtract2, multiply2, divide2 and modulo2. Only integerDivide has a plain name. The numeric suffixes carry no meaning, and they make the API awkward to read and to call. Anyone writing an operator has to remember which arbitrary number goes with which operation. The operations should have plain names: add, subtract, multiply, divide and modulo. Behaviour stays exactly the same, both for callers and for implementers.

The XQueryValue interface declares the binary operators with odd numeric suffixes. integerDivide already has a plain name, which makes the others look even stranger. The suffixes are unclear and have no role in dispatch, since every operator takes the same pair: an XQueryStackTraceElement and the other XQueryValue. I want one consistent naming scheme and no change in behaviour.

Because this is an interface method, renaming it means renaming every implementation and every call site together. In this class, FloatValue, the five overrides get renamed. The delegation inside multiply also changes to v.multiply(info, this); it hands year-month and day-time duration operands to the other operand. DateTime and TimeValue override add and subtract and fall back to super for the cases they don't handle, so those super calls must follow the rename. NodeItem and NodeValue forward each operator to their wrapped node, and UntypedAtomicValue implements all five through checkOperands. Other implementers and the evaluator code that invokes these operators probably use the old names too and still need a look. I need to make sure no old name survives anywhere. Otherwise it either fails to compile or leaves a stray method that no longer overrides anything.

I prefer a plain rename over keeping deprecated forwarding methods. Keeping both names would double the surface of the interface, and the @Override annotations, which NodeValue lacks, already let the compiler catch most classes I miss. The existing arithmetic tests should pin this down unchanged. Float plus and times on numerics, float times a duration (delegated), dateTime and time arithmetic with durations, and untyped-atomic promotion to double should all give the same results under the new names.